In the parking 申请记录 list, after an unpaid application is cancelled from its detail page, the detail shows 已关闭 and the list row drops its 去支付 button. The row's status text, though, does not read 已关闭. The list should show the same closed status as the detail so users aren't misled about the application's state.

Today, cancelling an unpaid application on ParkOrderDetailActivity closes it there. Back in ParkHistoryActivity the first row of the current tab's recycleView hides tv_pay (its visibility goes to GONE) and keeps the order number PA2026120500001. What the row shows in tv_en_time after the cancel isn't pinned down. It probably comes from a status field that the list adapter or the server response doesn't map to a closed label, so the row disagrees with the detail. I still need to look at how the list item binds that field and what the backend returns for a cancelled unpaid application. I'd rather fix it at that source so both screens agree, not patch the text in the view after the cancel.

The test should extend the existing cancel scenario. After the wait for tv_pay to be GONE, it should assert that tv_en_time on the same row reads 已关闭. Then it should go on to check that the detail still says 已关闭 and shows no 去支付. I'll also update the scenario comment so it says the list shows 已关闭 too.